The customer net trade calculation does not refresh the accumulated exchange rate when the consolidated rate for the current position differs from it, so net figures use a stale rate. Moves stopped from another thread may also not halt reliably.

At line 254 of the calculation, the IF compares `_CU_EX_RATE_ACC` with `get(_CONSOL_RATE,1,_POSN,0)` using `op_equal`, and the branch at line 255 assigns CU.EX.RATE.ACC. The assignment probably takes the consolidated rate for the position. If so, it only runs when the two values already match, where it does nothing useful. When they differ, the old rate stays, which is the bug. I am switching the test to `op_ne` rather than wrapping the existing call in a negation, because that keeps the style of the surrounding conditions. How `op_ne` treats null or empty operands still needs a look, so that a missing consolidated rate does not wipe out a valid accumulated one.

Separately, the comment says `_inMove_` is read only by `keepMoving` and cleared only by `stopMoving`. If `stopMoving` runs on another thread, the loop may never see the cleared flag. Making the field `volatile` covers this. A single plain write of a boolean needs no locking or atomic type. A test should check two cases for a position. When the consolidated rate differs from the accumulated rate, CU.EX.RATE.ACC ends up changed. When the two are equal, it stays unchanged.